The payment API interface (PayApi) is declared with unclear, unreadable annotation and return types instead of the standard Retrofit ones. The other network interfaces and the response callback are moving to plain Retrofit. PayApi should follow, so that its getPayUrl, createOrder and verifyGoogleReceipt calls build against the same Call and annotation types as everything else. It must keep the same endpoints and parameter handling.

PayApi currently declares three endpoints: getPayUrl on "api/getPayUrl", and createOrder and verifyGoogleReceipt on "api/createOrder" and "pay/verifyGoogleReceipt". They use annotations with opaque names like PKlkp_2, ilKi1_2, lWklP_2, LpKiL_2 and pPk11_2, and return P1LLk_2<ResponseBody>. LogApi carries part of the same opaque set: ilKi1_2, lWklP_2, pPk11_2 and P1LLk_2. Its method shapes make the mapping readable: the pair on each form post lines up with FormUrlEncoded plus POST, the parameter annotation with FieldMap, and the return type with Call. The lone method annotation on getPayUrl, with its map parameter, reads as GET with QueryMap. ResponseCallback now implements retrofit2.Callback, and the new base class passes Call<ResponseBody> into ApiCall. So PayApi has to return retrofit2.Call, or callers can no longer hand its calls on.

I keep the current encoding rather than switching to @Body, which LoginApi uses. Changing POST forms to JSON would change what the server receives. The paths stay exactly as they are, and so do the Map<String, Object> signatures. Call sites probably need no edits beyond compiling against Call. A test should check that each method's request has the right verb and path, that createOrder sends a form-encoded body, and that getPayUrl's params end up in the query string.